Screen identifiers for the custom action bar and the stored preference keys are typed as raw strings in each activity, such as "ACTIONBAR_FAV" in the favourites screen. Their casing is already inconsistent and a typo would fail silently. I want them defined once and shared so the screens and the helper stay in step.

The favourites screen calls Showactionbar's getActionBar with the literal "ACTIONBAR_FAV", then looks up favactionbartext in the returned custom view. Other screens do the same with their own literals, and MainActivity's "actionbar_main" is lower case while the rest are upper case. Showactionbar probably chooses the layout by comparing this string, so any mismatch gives the wrong or a missing custom view, and getCustomView().findViewById would then fail. I am moving every one of these values into a single shared helper class and referring to it from all activities, not just fixing this one screen.

The constant's value has to equal whatever Showactionbar compares against. That still needs a look, especially for the main screen. The same applies to the TinyDB keys elsewhere, such as the favourites list and the first-time flags. If a key's value changes, previously saved favourites and flags stop being read. A test should confirm that each screen, favourites included, still gets its own action bar text view.